The video center fragment does not read or build cleanly against the libraries the project uses. Its event subscriptions chain calls named `a(...)` and `b(...)` instead of the usual RxJava operators. Its debug logging goes through an unclear `com.c.a.a_2.c` helper. It also declares a view contract type, `MyTeamContract.View2`, that probably does not match the contract its presenter expects. I want the fragment to use the real, readable library and contract APIs so it compiles, matches the neighbouring video fragments, and behaves the same at runtime.

Right now `subscribeEvents()` sets up three RxBus subscriptions, for `MyTeamHolder`, `TextHolder` and `TeamNameHolder`. Each one chains `.a(bindUntilEvent(FragmentEvent.DESTROY))` and then `.b(new EventSubscriber<...>())`. From the arguments the intent is clear. The first call applies the lifecycle transformer, so the subscription ends on fragment destroy. The second call attaches the subscriber. In RxJava 1 with RxLifecycle, those operations are `compose` and `subscribe`. The sibling fragments use the same names, for example `MyVideosFragment` and `SameCityVideoFragment`. So I rename the calls and keep the arguments exactly as they are, which leaves the lifecycle binding and the event handling unchanged.

The team menu builder logs `teamName===>` and `teamId--->` through `com.c.a.a_2.c(...)`. It is unclear what that resolves to. Both calls are plainly debug error-level logs, and KLog from `com.socks.library` is the logging library the project probably already depends on. I switch both to `com.socks.library.KLog.e` with the same message strings. That gives the same output and does not touch the click handling, which still stores `videoTeamId` in the `spName` preferences and updates `titleView`.

The class declaration implements `MyTeamContract.View2`. The presenter side of `MyTeamContract` probably defines its view as `View`, and the fragment's overridden callbacks should line up with that interface. I still need to open the contract and check that every method the fragment overrides exists on `View` with the same signature. If `View2` has methods `View` lacks, the overrides will fail to compile and need attention. I am not changing the fragment's behaviour. I am not renaming anything beyond the unclear calls and the interface, and I am not reworking the in-place list update the comments describe.

The other video fragments get the same kind of cleanup. That covers the EasyRecyclerView adapter, decoration and listener names and the RxJava scheduler calls. Those need their own edits, and the project should compile as a whole once all of them are done. To verify, I check that the module compiles. Then I check at runtime that adding a team, the team-id text event and a rename event still update the menu. After the fragment is destroyed, the events should no longer reach it, and choosing a team should still persist `videoTeamId`.